Two test classes each carry their own private helper that fakes a finger pulling a pull-to-refresh list up past its end to load the next page, and the two copies have drifted apart. The doctor tests' version starts near the bottom of the view with no scroll to the last row, so callers have to scroll the list themselves first. The home tests' version does the scroll itself. I want one shared way to pull a list up that every test uses and that behaves the same everywhere. That way paging tests stop depending on which copy they happen to call.

Right now HomeJobsTest has a private static pullUp(Activity, int id). It looks up the PullToRefreshListView by id, calls setSelection on the last row of the refreshable ListView, and idles 100 ms. It then sends a synthetic gesture from the middle of the view: ACTION_DOWN, ten ACTION_MOVE events stepping 40 px upward, and ACTION_UP at 400 px above the start. DoctorJobsTest has its own pullUp(View). It starts 10 px above the bottom, uses 60 px steps, and lifts at 600 px after 200 ms. It does not scroll to the end first, which is why the article paging test has to call setSelection(9) and idleFor(100) by hand before pulling. The other doctor test, for a list with no further page, calls pullUp without any scroll at all.

The helpers differ for no real reason, so I want a single pullUp in AppRun, which already holds shared steps like idleFor, waitFor and logIn. I'm basing it on the HomeJobsTest version because it is the complete one: scroll to the last item, settle, then drag. It takes a PullToRefreshListView directly rather than an Activity plus id. The doctor tests already hold the pull view, and HomeJobsTest can cast findViewById at the call site. That keeps AppRun free of id lookups. Inside AppRun I can call idleFor without a prefix. It needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView.

With the shared helper in place, HomeJobsTest drops its private pullUp and the now-unused SystemClock and MotionEvent imports. Its three call sites become AppRun.pullUp with a cast: two in the yizhen clinic list test and one in the hospital list test. DoctorJobsTest also drops its helper and those two imports. Its manual setSelection(9) and idleFor go away, since the shared helper scrolls to the end itself. The empty-next-page test now gets that scroll too, which is probably harmless because that list is already on its last page. One thing to keep in mind is the gesture distance. The shared drag is 400 px from the middle rather than 600 px from near the bottom, so the doctor lists need to be tall enough for the pull-to-refresh threshold to trip. I'll rely on the existing waits to show that.

No new test is needed, because the existing paging tests pin the behaviour. The clinic list goes from 10 rows to 12, then shows the "没有更多数据了" toast with 12 rows left. The hospital list goes from 10 to 13. The expert articles go from 10 to 12. The doctor list keeps its count and shows the same toast. If all of these still pass through the one helper, it is consistent.